The wallpaper model's "favorite" flag does not mark a user's favorite at all. It marks the promotional "Car wallpapers" entry inserted at the top of the lists. The name misleads anyone who reads or extends the code. The flag should be named for what it really means, and behaviour should stay the same.

In WallpaperInfo, the boolean `favorite` is set to true only on the synthetic entry that the fragments insert at index 0 when the cars app isn't installed. Readers then branch on it in several places. Click handlers open the store page instead of the viewer. The adapter hides the row's container. The slide viewer drops the first item and shifts the position. The class comment already has to explain that "favorite marks the promo entry", which shows the name is wrong. I'm renaming the field and its accessors to `promo`, `isPromo` and `setPromo`, and updating every caller, comment and the viewer test assertion to match.

In this store class, the cursor read and the insert also switch to the new accessors. I'm deliberately keeping the SQLite column name "favorite". Renaming it would need a schema migration for existing installs, and that's outside the scope of a pure rename. The Parcelable write/read order stays the same, so parcels between activities still line up. The existing viewer test, which asserts that index 0 is the promo and that the pager count is one less than the list, should keep passing.